The privacy permission details screen's binding still reads the header state and forwards switch toggles through accessor and callback names that the view model and its state no longer have. Those members were renamed across the privacy consent flow, so this binding no longer compiles against them. The screen should keep behaving exactly as it does now: the same divider and switch visibility, the same checked state and title text, and toggling the switch should still record the user's consent. What is needed is for the binding to match the current view model API.

In `executeBindings`, the binding reads three values from the current state value when it is non-null. It takes `canShowDivider()` for the visibility of the divider and the switch, `getPermissionTitle()` for the title text, and `isCustomizeVendorAllowed()` for the switch's checked state. If there is no view model or no value, the defaults apply: a null title, an unchecked switch, and false for every visibility call. The checked-change listener is attached only when dirty flag `0x4` is set, which happens on a full rebind. So the first checked value is applied before the listener exists and never reaches the view model. The generated callback checks that `viewModel` is not null and then calls `onSwitchToggled`. The view model side now exposes these as `isHeaderVisible()`, `getHeaderText()`, `isHeaderChecked()` and `updateConsent(...)`, so each of those calls is broken.

I am changing only the call sites and the comments that mention the old names. The local variables, such as `viewModelDataGetValueCanShowDivider` and `permissionTitlePermissionTitle`, keep their names. They are internal to the binding and renaming them would add churn for no gain. The other option the code suggests is to put the old names back on the view model as aliases. I don't want that, because it would keep two vocabularies alive across the flow. The sibling bindings are being moved the same way. The permissions list binding now uses `getViewState()`, `isDefaultChecked()` and `updateDefaultConsent`, and the dashboard category binding now uses `onCategoryClicked` and `saveCategoryConsent`. The layout XML behind this binding probably still refers to the old names and needs the same update.

A test should bind a view model whose state has the header visible and checked, with known header text. It should check that the divider and switch are visible, the switch is checked, and the title shows the text. It should then check that a user toggle calls `updateConsent` with the new value. It should also confirm that the initial bind does not call `updateConsent`, and that a null state falls back to the defaults.